The branch filter adapter's selection methods are being renamed across the app: the check-list getter, setter and restore method, and the all-checked query, move to selection-based names. This fragment still calls the old names in two places. One is where it presets feature selections and snapshots them as the previous check list. The other is where it restores that snapshot after a search that matches no branch. It needs to use the new names so it keeps compiling, with the same behavior.

This fragment talks to filterLayout.adapter in two places. When it presets the feature selections, it clears checkboxAll, hands the map to setCheckList and calls notifyDataSetChanged. It then copies each key of getCheckList into a fresh HashMap and passes that to setPreviousCheckList, so later edits in the adapter don't change the snapshot. In filterBranches, when a search matches no branch, it calls restoreCheckList with the saved snapshot, resyncs checkboxAll from isAllChecked, and redraws. The adapter's API is being renamed, so I map each old call to its new name: setSelectedMap, getSelectedMap, copySelectedMap and isAllSelected. The other fragments move to the same new names, so every caller ends up using one set of names.

I'm only renaming calls here, not redesigning anything. The fresh-map copy stays, because the snapshot still has to be independent of whatever getSelectedMap returns. I assume copySelectedMap copies entries the way restoreCheckList did and doesn't keep a reference to the snapshot, but I should check the adapter to confirm. The null check in filterBranches still reads getPreviousCheckList before it tests filterLayout for null. That is an existing quirk and I'm leaving it alone. A test should preset the selections, confirm the snapshot equals the adapter's map without being the same object, then run a search that matches nothing. It should confirm the previous selection comes back and checkboxAll matches isAllSelected.